Every Robolectric test class in the app's test suite carries its own copies of the same setup code. Each has its own way to sign in through the login screen, start the app from the splash screen, fake an installed QQ or WeChat client, read a TextView's text, click and let the main looper settle, and wait for a toast. The copies have started to drift, and tests borrow helpers from one another's classes. I want one shared set of these helpers that every test uses. The tests should read shorter and keep checking exactly what they check now.

Today VipActivityTest defines its own static helpers. `login()` installs com.tencent.mobileqq, builds LoginActivity, clicks `tv_qq` and waits for the activity to finish. `startMain()` grants the storage permission, runs SplashActivity and builds MainActivity from the intent it starts. There are also `install(pkg)`, `text(TextView)` and `click(View)`, which calls performClick and then idles the main looper. LoginActivityTest has another `install`, and HomeFragmentTest reaches into AppStartTest for `startApp` and `waitForHome`. So the same few operations exist in several places, some of them public only so other test classes can call them. Every call into TestServer also has to be written out in full.

TestServer already starts the stub backend and owns `waitFor` and `nextStarted`. It is the one class every test imports, so I'm moving the shared helpers into it and updating its class comment to say so. The alternative the code suggests is keeping them on VipActivityTest or AppStartTest and importing from there. That is how the cross-class coupling started, and it makes one test class a library for the others. With everything on TestServer, each test can use a single static import of `TestServer.*` plus wildcard imports for JUnit and Robolectric. The test bodies then read as `restart(); logIn(); startMain();`.

In VipActivityTest I'm rewriting the steps with the shared helpers. `click(...)` replaces the bare performClick followed by idleMainLooper on `l_wd`. `start(VipActivity.class)` replaces the build-setup-get chain in `openVip` and `purchaseNotes`. `toast("已取消支付")` and `toast("订单查询失败，请先联系客服。")` replace the explicit waitFor on the latest toast text. The sign-in helper becomes `logIn()` on TestServer. The tearDown keeps its `ShadowLooper.idleMainLooper()` so ButterKnife's debounce resets, and it still clears the PayTask result. It now calls `stop()` through the static import.

The edge case that needs care is the WeChat client. `weChatResultQueriesOrder` used to install com.tencent.mm itself, while `payErrors` relied on it being absent to get "请先安装微信客户端". The shared sign-in will probably set up the client apps a logged-in user would have, including WeChat. So I'm dropping the explicit install from `weChatResultQueriesOrder` and having `payErrors` remove com.tencent.mm through the shadow package manager before clicking pay. I should confirm exactly which packages the shared helper installs, so each test still starts from the state it asserts against.

Other files have to follow in the same pass. LoginActivityTest and HomeFragmentTest drop their local copies and switch to the static import. HomeFragmentTest uses the shared `startMain`, `waitForHome` and a `prefs()` accessor instead of building MySharedPreferences. AppStartTest probably loses the helpers others were borrowing, which I still need to check. TestServer also gains `restartWith`, which serves a copy of the catalogue with some texts replaced, for tests that need altered data. Because `nextStarted` now sits next to the lambda-based helpers, I'm shortening it to a lambda too.

None of this should change what the tests verify, so the check is that every existing assertion survives unchanged. That covers the ¥299.00 price, the first row's title text, the ¥ 199.0 dialog price and the two toast messages. It also covers the missing-WeChat toast in `payErrors` and the 购买须知 title. The refactor is right if the suite passes with the same assertions and no test class defines a helper that another class calls.